The ripple view calls range and collection helpers through short, unclear names (RangesKt.I, RangesKt.ll, CollectionsKt.I), and it imports an odd type, lI.lIIl.lIl_2, from an unclear package only to make one range check work. This makes the drawing and spawning logic hard to read and review. It also ties the file to that package instead of the standard Kotlin library. The view should express the same checks and clamps with the standard library's own names, and the ripple timing, alpha fade and spawn count should behave exactly as they do now.

In the draw loop, each ripple's progress is its elapsed time divided by getRippleDuration(). A check on that value sets running = true so the view keeps redrawing, and that check goes through RangesKt.I with an IntRange(0, 1) cast to lIl_2. The paint alpha is (1 - progress) times the color's alpha, clamped by another RangesKt.I overload. In the spawn logic, RangesKt.ll caps the ripple count at ceil(duration / spawnInterval), and CollectionsKt.I gives the start index for a loop that walks the ripple list backwards.

The cast to lIl_2 is the odd part. Exactly how that overload treats a float against an IntRange is unclear. The intent is plain from the comment: keep redrawing while a ripple is still expanding. So I will write it as a direct inclusive comparison, progress >= 0 and progress <= 1. That lets me drop the import and avoids any question of integer membership for a float. The other three calls map onto standard names that match their use here: coerceIn(value, 0, 255) for the alpha, coerceAtMost for the count cap, and getLastIndex for the loop start.

Some edge cases need care. Progress goes above 1 once a ripple has finished, which makes the alpha negative, and coerceIn clamps it to 0. It goes negative when the draw time is earlier than a ripple's creation time, and then the alpha can exceed 255 and is clamped down. Both ends of the running check stay inclusive. On an empty list getLastIndex returns -1, so the backwards loop does not run, which is what the caller expects.

A test should check these values. A progress of 0.25 on an opaque color gives alpha 191. Progress values of exactly 0 and exactly 1 both keep running true, while 1.01 does not. With the default timings of 4800 and 1680, the cap is 3. Other files in the same sweep replace opaque stdlib names in the same way. Any remaining uses of lIl_2 elsewhere probably still need a look.